The logout handler on the service detail screen calls the DaoMaestros session-cleanup methods under names that differ from the ones the other screens now use. The call sites should use the same Spanish "borrar…" naming for each clearing step, so logout cleanup reads the same across the app and keeps working against the DAO.

Right now the logout click handler in ActServiceDetail builds a DaoMaestros and calls deleteUsuarioData, deleteServicioData, deleteFavoritoData, deleteTarifaData and deleteConfigData. It then nulls the application's user, resets the preference entries including PREF_KEY_HEADERS, calls deleteSessionData, and starts ActLogin. Other screens such as ActServiceDetail388 and ActEditarPerfil are being moved to borrarUsuario, borrarServicios, borrarFavoritos, borrarParametros and similar names for the same clearing steps. So this screen should follow and map each call to its counterpart: usuario to borrarUsuario, servicios to borrarServicios, favoritos to borrarFavoritos, configuración to borrarParametros, and session to borrarSesion.

deleteTarifaData has no borrar counterpart among the names the other screens use, so I leave it as it is. Whether DaoMaestros still exposes it needs a check. The order of the steps, the try block and the navigation to ActLogin stay the same. A test should confirm that logout still clears the user, services, favourites, tariffs, parameters and session, and then lands on ActLogin.